Timestamps in the product detail model, such as addTime, autoOnTime, autoOffTime and the presale start and end times, come back slightly wrong. A value like 1,700,000,001 reads as 1,700,000,000. The model should keep these times exactly as the server sends them, so dates and on/off scheduling display correctly.

Right now ProductDetailBean declares addTime, autoOnTime, autoOffTime, presaleStartTime and presaleEndTime as primitive floats. A float represents whole numbers exactly only up to 16,777,216. Epoch-second values in the billions lose their low digits, and the existing comment on addTime already admits this. The fix is to declare these five fields as long. I'm not using a boxed Long or a double. A long matches the integer nature of the data, and the other beans being fixed alongside (MyOrderListBean, MyStoreCartListBean, ProductCommentListBean, MyFulikaListBean) also use primitive long. Keeping it primitive keeps the current behaviour where an unset time reads 0. With the fix, the comment warning about lost digits no longer applies and goes away.

I leave presaleDay, applauseRate and the other non-time floats alone. Any code that reads these fields as floats, formats them, or multiplies them into milliseconds still needs a look and may need adjusting to long. It is worth checking how the JSON parser handles a value that arrives as a decimal or in exponent form. A test should parse 1,700,000,001 into each of the five fields and assert it reads back unchanged.